Pull-to-refresh on the My Vouchers screen should reload the vouchers list. Today its refresh listener implements `refresh.RefreshListener`, not the listener type `SwipeRefreshLayout` expects. It should use the standard swipe-refresh callback and call a presenter method that starts the reload.

Today `MyVouchersRefreshListener` implements `refresh.RefreshListener`, and its `onRefresh` calls `vouchersPresenter.refreshVouchers()`. It is unclear what that interface is. The sibling listeners (`MessagesRefreshListener`, the paged-list `RefreshListener` and the new venues listener) are all moving to `SwipeRefreshLayout.OnRefreshListener`, so I switch this one too. Its `onRefresh` signature already matches, so only the import and the `implements` clause change. The scroll listener's call to the presenter is also being renamed, from `loadMoreVouchers` to `loadNextPage`. So I need to check which methods the vouchers presenter really exposes.

I plan to call `showLoading()` on a pull. I am assuming it is the presenter's entry point that shows the indicator and fetches again, but I still need to confirm that it triggers a request and not only a visual state. I am not copying the venues listener's try/catch, because nothing suggests this call throws. I still need to check that `MyVouchersActivity` registers this listener through `setOnRefreshListener`, and that the refresh indicator is stopped on both success and failure. A test should swipe, or call `onRefresh` directly, and verify that the presenter call happens exactly once.